The Moshi JSON adapters for the game and league models import Moshi types under made-up aliases: Moshi as JsonParser, JsonWriter as TextSink, JsonReader.Options as JsonOptions, Types as TypeUtil and internal Util as AdapterUtil. Anyone reading or searching these adapters has to translate each alias back to the real class, and the names mislead. The class is not a parser and the writer is not a generic sink. The adapters should use Moshi's own class names so they read like ordinary Moshi adapter code. Parsing, error reporting and serialization behaviour must stay the same.

Today the Perks adapter takes a `JsonParser` in its constructor, which is really `com.squareup.moshi.Moshi`. It builds its name options through `JsonOptions.of`, which is `JsonReader.Options`. It creates the list adapter with `TypeUtil.newParameterizedType`, and it throws through `AdapterUtil.unexpectedNull` and `AdapterUtil.missingProperty`. Its `toJson` takes a `TextSink` writer. Every one of these is a plain Moshi type behind an import alias. The file already imports `JsonReader` without an alias, so the same package is referenced two different ways in one file.

The problem is readability, not behaviour. Aliases like `TextSink` and `JsonParser` suggest abstractions the code does not have. They also make the adapters harder to compare with Moshi's documentation or with other adapters written against Moshi directly. The BannedChampion, CurrentGameParticipant and MiniSeriesInfo adapters use the same aliases apart from TypeUtil, so I want to do the same cleanup across all of them and leave them consistent. There are probably more adapters in the project with these aliases, and they still need a look.

I'll drop each `as` alias and import `Moshi`, `JsonWriter`, `Types` and `com.squareup.moshi.internal.Util` under their real names. For the options I could add a nested import of `JsonReader.Options`. Since `JsonReader` is already imported, writing `JsonReader.Options.of(...)` is clearer and avoids a bare `Options` name that says little on its own. After that, every reference gets renamed: the constructor parameter type, the `options` field, the `Types.newParameterizedType` call, all `Util.unexpectedNull` and `Util.missingProperty` throws, the `toJson` writer parameter and, in MiniSeriesInfo, `Util.DEFAULT_CONSTRUCTOR_MARKER`.

The edge cases here are about keeping behaviour identical. The option name order stays "perkIds", "perkStyle", "perkSubStyle", and the branch indexes 0, 1 and 2 still map to them. The missing-property check for perkIds still runs before the constructor call. The constructor still takes perkStyle, then perkSubStyle, then perkIdsValue, and because perkIds is checked before that call, with several keys missing the error still names perkIds first. The null-value message in `toJson` is untouched. I also need to check that no unaliased `Util` or `Types` from another package is imported in these files, because that would clash. Nothing shown suggests one, but I'll confirm per file. Since `Util` lives in Moshi's internal package, the dependency on it stays as before; only its spelling changes.

Anything outside these files that referred to the aliases is unaffected, because import aliases are file-local in Kotlin. Code that constructs these adapters passes a `Moshi` instance either way. So the only thing that has to change is the text inside each adapter file, and compilation is the main check that every alias reference was caught.

For tests, round-trip tests on each adapter should pin down that behaviour is unchanged. Reading a full Perks object should produce the expected fields. Reading an explicit null for perkStyle should throw unexpectedNull naming perkStyle. An object missing both perkIds and perkStyle should report perkIds. A BannedChampion with a null championId should still write the championId name. A MiniSeriesInfo with absent fields should still go through the default-constructor path. If existing tests already cover these, a clean build plus a passing run of them is enough.